The landlord "more info" flow passes results back from its child screens (photos, property certificate, configuration, about the house, landlord's note, tenant requirements) using bare integers. The parent screen's switch uses decimal literals, while some senders write the same number differently; the landlord's note screen, for example, returns it in hex. Nothing ties each sender to its receiving case, so codes can silently drift apart. These result codes should be defined once and shared by every sender and receiver, with behaviour unchanged.

Right now `onActivityResult` in `MoreLandlordInfoActivity` chooses its branch by result code, not request code. It matches the literals 1007 through 1012, and the screen hands its own result back with `setResult(1006, ...)`. The child screens each hard-code their own value. `PhotoManageActivity` uses 1007, `HouseCardActivity` 1009, `HouseAllocationActivity` 1008, `AboutHouseActivity` 1012 and `TenantRequirementActivity` 1011. `LandlordSayActivity` writes `0x3f2`, which is 1010 but is hard to match against the `case 1010` by eye. The contract lives only in comments that repeat the numbers. That is the real problem: a typo on either side compiles fine and quietly drops into no case.

I plan to give each code a named field in the existing `Constant` class (`RESULT_PHOTO`, `RESULT_CONF`, `RESULT_CARD`, `RESULT_LANDLORD_SAY`, `RESULT_REQUIR`, `RESULT_ABOUT`, `RESULT_MORE_INFO`) and use the name on both ends. I prefer that to local constants in each activity because sender and receiver would then still hold separate copies. The fields must be `static final int` compile-time constants, since they appear as `case` labels. Each value has to equal the current literal exactly: 0x3f2 stays 1010, and 1006 stays the value whoever receives `MoreLandlordInfoActivity`'s result expects. I'm doing the same for the neighbouring flows that use raw codes: 1005 from `ReleaseHouseActivity` and `EntrustWaysActivity`, 1004 from `SearchActivityForHouseInfo`, and `0x03E9` from `LandlordSearchActivity`. Their receivers probably still compare against literals and need a look so they can switch to the names too.

`PhotoManageActivity` returns `RESULT_PHOTO` with no intent in upload mode. The photo case already returns early when `data` is null, and that path does not change. A test should assert that every named value equals the old number. It should also check that finishing each child screen lands in the matching branch of the parent.